The reminder date label in the recipe adapter sets its size spans with a bare integer flag, 33. A comment next to the code has to explain that this number means "exclusive-exclusive". That is hard to read and easy to get wrong if someone edits it. The span behaviour should be spelled out in the code itself, so readers no longer need the comment to decode a magic number. The label must look exactly the same as it does now.

In the bind code for the reminder date, a SpannableStringBuilder is put together from three pieces. The first is the day text with a trailing space, wrapped in a RelativeSizeSpan of 1.3f. The second is the month. The third is the year, wrapped in a RelativeSizeSpan of 1.0f. Both setSpan calls pass the literal 33 as the flags argument. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number can't be read without help. Anyone changing it has to trust both the comment and their own arithmetic.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Once the name is in the code, the last sentence of the comment is redundant, so I'll drop it. The remark about 1.3 times the text size stays, because it still describes something the code doesn't state. I'm deliberately not changing the span mode. These strings are appended one after another into a SpannableStringBuilder, so an inclusive end on the day span could stretch it over the month text appended after it. Keeping exclusive-exclusive keeps the behaviour identical. I also won't touch the day/month/year assembly or the Intrinsics checks here; that belongs to a different cleanup. The month part, spannableString2, is built between the two calls I'm editing, and I'm not changing that code.

Nothing else should need changing. The constant is a compile-time int, so the bytecode comes out the same. If there is a test, it should check that the reminderDate text has a RelativeSizeSpan of 1.3 covering exactly the day and its space, and a 1.0 span covering the year. It should also confirm that Spanned.getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for both.